The range bar wrapper no longer takes its selector size as a plain assignable property. It now exposes an explicit setter. The recorder setting range rows must keep switching between the temporary-pins selector size and the default size when a group is bound, so the setting range plugin must compile and behave as before against the updated wrapper.

When a group is bound, the binding checks `temporaryPins(firstRangeValue)`. It sets temporary pins on `holder.rangeBar`, picks `selectorSizeTempPins` or `selectorSizeDefault` for `holder.rangeBarWrapper`, and sets the pin radius to 0 or to `pinRadius`. The only thing that needs to change is how the selector size reaches the wrapper. The wrapper's size is becoming a method call, probably so it can do work when the size changes. That is likely a redraw or relayout, which a bare field write would skip. I'm not keeping a Kotlin property facade on the wrapper, because an explicit `setSelectorSize` makes that side effect visible at the call site.

Both branches must call it, so a view holder reused from a temporary-pins row goes back to the default size. I should also search the project for other writes to `selectorSize` on the wrapper, since they will break the same way. A test should bind a temporary-pins group and then a default group on the same holder, and check that the wrapper reports each expected size in turn. The pin radius should stay 0 and `pinRadius` respectively.